The profile-update callback doesn't compile against the current networking and activity code. Its HttpCallback import points at a package that no longer matches the rest of the project, and the activity field it uses to close the edit dialog has changed name. The callback needs fixing so updating user info builds and works again.

UpdateInfoCallback imports HttpCallback from the http package and closes the edit dialog through activity.currentDialog in all three paths. Those are success with flag 1, a non-1 flag, and onFailure. The other callbacks across the project are being moved to one base class, callback.HttpCallback, paired with response.HttpResponse2. The activity now exposes the dialog as alertDialog. So this file's stale package and field name are why it breaks. The cleanest fix is to follow the same package the other callbacks use and the same field name the nickname cancel and confirm listeners use. Adding a separate alias field on the activity would leave two names for one dialog.

The behaviour must not change. Both flag outcomes still dismiss the dialog, show the toast ("修改成功" or resultBean.msg), and reload user info. Failure dismisses and shows "修改失败". Like the cancel listener, this assumes alertDialog is non-null when the callback fires, which probably still needs a look. A test should check that every path dismisses alertDialog and that only the two success-side paths call loadUserInfo.